The in-app web page activity calls its action bar and back handling through opaque names: a `BackPressCallback` type from an `unnamed` package and single-letter methods such as `w()`, `f()` and `a(...)`. Nobody can tell what these do, and the code does not use the public AndroidX and AppCompat APIs the rest of the app is moving to. The page should keep the same behaviour: hiding and restoring the action bar around fullscreen, and intercepting system back while fullscreen. Only the calls should change, so they read as standard, maintainable code.

Today MyWebPage keeps a `webBackCallback` whose type comes from the `unnamed` package. It is built disabled (`false`), and its `handleOnBackPressed` body sits inside the setup try block. It gets registered with the activity's dispatcher through a method called `a(this, ...)`. Entering fullscreen adds `FLAG_FULLSCREEN`, calls `f()` on the support action bar and enables the callback. Leaving fullscreen clears the flag and calls `w()`. From the surrounding flow these plainly mean hide and show, but the names themselves are unclear.

The fix is to use the real types directly: `androidx.activity.OnBackPressedCallback` for the field and the anonymous subclass, `addCallback(this, callback)` on the dispatcher, and `hide()` and `show()` on the action bar. I keep the constructor argument `false`, so the callback still starts disabled and only turns on when fullscreen begins. Registering with `this` as owner still ties the callback to the activity's lifecycle. The null checks on `getSupportActionBar()` and the try/catch wrappers stay as they are. I considered keeping a thin local wrapper, but that would just move the opaque layer somewhere else. The sibling activities ChooseFileActivity, MediaPreviewActivity and ImageCropActivity are switching to the same AndroidX callback, so matching them is consistent.

One thing still needs a look: the exit path should set the callback back to disabled. Otherwise back would stay intercepted after fullscreen ends. A test should pin down three things: back in normal mode closes or navigates the page, back during fullscreen is consumed by the callback, and the action bar is hidden and then shown again across a fullscreen round trip.